Code across the app casts `owner` to the activity type even where the fragment's generic type already gives that type. In the groups list adapter, the error handler does this before calling `showErrorSnackbar`. The casts are noise and hide type mismatches until runtime, so they should go.

When a group view model reports an error, the observer in `GroupsListAdapter` casts `fragment.owner!!` to `ChurchActivity` and calls `showErrorSnackbar` with the binding root and the cause. Fragments such as `DeleteUserAccountFragment` and `LiveStreamDetailFragment` extend `AbstractFragment` with `ChurchActivity` as a type argument, so `owner` is probably already typed as that activity. The casts add nothing and would only fail at runtime. I'll call `showErrorSnackbar` straight on `fragment.owner!!` and drop the then-unused `ChurchActivity` import. First I need to confirm that the owner type of the fragment the adapter holds declares `showErrorSnackbar`. If it does not, the build will fail, and I'd rather find that at compile time.

The other fragments get the same treatment. `MyGroupDetailsSettingsFragment` also loses its `PeopleGroupDetailsActivity` cast. In `WebBrowserFragment`, `findViewById<View>` followed by a cast becomes the typed `findViewById` call. Behaviour should stay the same: the `!!` throws on a null owner just as the cast did, and only the redundant cast is removed. Tests need little beyond a clean compile and a check that the snackbar still appears when a group view model reports an error.